The telekinetic glove misbehaves when client and server run in one JVM, as in single-player. On the server it seems to aim from the player's feet, so a mob level with the player's eyes but behind a ledge can't be grabbed. On the client, whose player already stands at eye height, the aim ends up too high. Using the glove on the client can also wipe out the hold the server has for the same-named player. The glove should aim from the eyes on both sides, and each side should keep its own hold.

The glove (item 53) picks a target by tracing a line from the player, and while the item is in use it keeps the grabbed entity at a distance ahead of the player. There are two problems, and I want to fix and pin them down together. The first is where the trace starts. On the server the player's y is at the feet. On the client the player's y already includes field_70129_M, so it is at the eyes. Any code that uses posY without adjusting, or that always adds the eye height, is wrong on one of the two sides. The glove code needs a look to see which of these it does. The fix is to start from the true eye position, adding the eye offset only where posY is not already at the eyes.

The second problem is hold state. The hold is probably kept in something shared, and probably keyed by the player's name. A client world and a server world in the same JVM then collide: the client's "Player" using the glove at empty air clears or replaces the server's hold on the cow. The hold needs to be kept per side, either split by whether the world is remote or stored somewhere each world owns. Keying on the entity object alone might also work, but the name lookup probably exists so the hold survives relogs, so I would rather add the side to the key than drop the name.

For the tests I need a bare client world and player. I'll write a helper that builds a remote World on WorldProviderSurface with an EntityPlayer named "Player" at (0.5, 101 + yOffset, 0.5), so its y sits at the eyes the way a real client player's does. A second helper spawns a cow with its AI tasks cleared so it stays put. The capsule tests elsewhere follow the same style: drive items through their real use methods and then tick.

The eye test puts stone at y 101 and 102 in column z=4 and a cow standing on top at y 103. A trace from the feet hits the stone. A trace from the eyes (about 102.62) reaches the cow's body. The server player must end up using the item, and is then released. On the client, a cow on the floor at z=3.5 must be grabbable. If the eye offset were added a second time there, the line would pass over the cow's head.

The separation test has the server grab a cow, and then has the client player use its own glove at nothing. Next it turns the server player to yaw 180 and runs 60 ticks. If the server's hold survived, the cow follows to roughly six blocks ahead along the new facing. The assertion checks the cow's z against the player's z minus 6, within one block. A cleared hold would leave the cow near z=3.5 and fail.